Several DAO query methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these methods so they return the value directly, with no change in behaviour. This keeps the data-access layer consistent and easier to read.

In SceneBindDao, two lookups have the same pattern. The id-based one calls getData(seleteSql, selections) and keeps the result in a local SceneBind before returning it. The uid-filtered query does the same with getSingleData(cursor) inside the moveToFirst branch. The other DAOs repeat this: MessageLastDao, StatusRecordDao, SecurityWarningDao, DoorUserBindDao, AvgConcentrationDayDao, and a Cursor in AbstractBaseDao. Nothing goes wrong at runtime. The locals are just redundant, so the clean fix is to return the expression itself. I'll keep the explicit casts where the raw AbstractBaseDao is used, and leave the surrounding queries and comments alone.

One edge case needs checking. In the cursor branch, returning early from inside the try must still close the cursor in whatever finally block the method has, just as it did before. Because nothing should behave differently, the existing tests for these lookups should pass unchanged. That covers null on no match and the delFlag/uid filtering. I won't add any new tests.